Local variable names in the Feedback screen are misleading. Its SOAP result is held in `arrayAttendance`, although nothing here concerns attendance. The thank-you dialog's message view is called `shed_capacity`, although it only shows a message. These names seem copied from unrelated screens. They should describe what each variable holds, with the same names used elsewhere in the app, so readers are not misled.

In Feedback, the background task that calls InsertFeedbackRating reads the "InsertFeedbackRatingResult" property from `envelop.bodyIn` into an Object named `arrayAttendance`. It then turns that object into the string it returns. The success dialog finds the TextView `R.id.textView1` and stores it as `shed_capacity`, then sets it to "Thank you for valuable feedback." Neither name fits what the variable holds. I'm renaming them to `result_property` and `messagetext`, the names I'm also using for the same patterns in Dairy, BackGroundAlertService, Utils and DairyDetail. A shared name makes the repeated SOAP-result and dialog code easy to recognise across classes. I'm not pulling these patterns into a shared helper; that would be a larger structural change than a naming cleanup calls for.

Behaviour stays the same. The SOAP call, the property key, the `toString()` return, the view IDs, the label text and the message string are all untouched. Both variables are locals with a narrow scope, so nothing else in the file depends on the old names. A compile plus a quick run of the feedback submit is enough. A test would only need to pin down that a successful submit still shows the same thank-you text under the brand-name label.